UpdateChecker keeps a few one-use local variables, such as the built UpdateInfo that is returned at once and the flagged store Intent passed straight to startActivity. They add noise without meaning. The wish is to tidy these up so the file reads more directly, with behaviour unchanged.

In UpdateChecker, the update-parsing path builds an UpdateInfo from version, downloadUrl and name, stores it in a local called info, and returns that local on the next line. The fallback that opens the Play Store page does the same thing with flaggedIntent, which only holds the result of storeIntent.addFlags(268435456) before it goes to context.startActivity. Neither local is read anywhere else. I return the new UpdateInfo directly and pass storeIntent.addFlags(...) inline. addFlags returns the same intent it was called on, so nothing changes in what gets started, and the flag value stays the same.

The same kind of inlining is going into other parts of the project in this pass, so this is one piece of a wider tidy-up and needs no other edits here. Because behaviour does not change, existing tests of update parsing and of opening the store should still pass as they are. A useful check is that the returned UpdateInfo still has the expected version, URL and default name, and that the store intent still carries that flag.